Each face detection run creates an ML Kit face detector and never releases it, so native resources pile up as photos are processed. Separately, the cropped face image saved for sharing gets a ".m4a" audio extension, which misleads share targets. Both should be fixed.

In PhotoFaceDetector, when detection is enabled and a context exists, I build a detector with FaceDetection.getClient and block on Tasks.await of detector.process. Nothing closes the detector afterward. The client holds native model resources, so each invocation probably leaks until garbage collection, if it is reclaimed at all. I want close() to run whether the await returns or throws. Wrapping the await in try/finally and yielding the result as the expression value does that, and it leaves the outer try and its handling as they are. Keeping a single shared detector is an alternative, but it would need lifecycle ownership this class may not have, so closing per call is the smaller fix.

The share path names the cache file with a random UUID plus ".m4a", yet what gets written there is faceBitmap through bitmapHelper.saveBitmap. The extension should probably be ".jpg". I still need to check that the saveBitmap call actually encodes JPEG so the name matches the bytes. A test should confirm the cache file name ends in ".jpg", and that close() is called even when process fails.